When scrolling the trip record list quickly, start and end address labels sometimes show the wrong address. A geocoding lookup started for one trip finishes after its row view has been recycled for another trip, and the old result gets written into the new row. Each row should only ever display the address that belongs to the trip it currently shows. Stored addresses on the data items should still be filled in as they are now.

Right now the bind code for a trip row starts two asynchronous geo lookups through ApiClient.GeoCallback, one for the start address and one for the end. In both onSuccess and onFail the callback writes the result (or the no_data string) straight into holder.startAddressText or holder.endAddressText. It also caches the value on the TripRecordBean at the captured position, and that write is already guarded against an emptied or shortened list. The text view writes have no guard. RecyclerView reuses holders, so by the time a callback fires, the same holder may be bound to a different position, and the stale text lands on the wrong row.

The fix I want is to write to the view only when holder.getAdapterPosition() still equals the captured position. I'll keep the bean update as it is, because caching the address for its original item is correct whatever the holder now shows. The rebind path probably picks up the cached value, though I still need to check that. I'm choosing this over tagging the view with a request key because the position check is local and matches the existing guard style. Edge cases: a removed item, where getAdapterPosition returns NO_POSITION and so never matches, and onFail, which needs the same guard. A test should bind a holder, rebind it to another position before the callback fires, and assert that the text is left untouched while the bean still receives the address.